When a project detail screen is opened from the locally stored copy while the server is unreachable, the project displays but sharing it does nothing useful, because the share has no project to work with until the server responds. Sharing should work from the stored copy offline. Also, a guest tapping follow should be sent to login without a loading dialog being left on screen.

In ProjectDetailPresenter2, a locally stored project is read from Realm and bound to the view right away, but it is never handed to the model. The model probably only learns about the project once the server's copy arrives. Offline that never happens, so share has nothing to build its parameters from. The fix is to call model.setProject with the stored project right after bindProject. The server's copy can still replace it later. I prefer this over having the share path query Realm on its own, because it keeps one source of truth in the model. When no stored project exists, nothing changes. Separately, toggleFollow calls view.showLoading before the needLogin check, so a guest gets a loading dialog with no load behind it. Moving showLoading into the branch that actually loads the groups fixes that.

The offline test should sign in as a certified user, then open the stored project with the server stopped. It taps share and picks WeChat, then asserts the last WeChat share title starts with the project name. In the login-required test I'll assert no dialog is left showing after the guest clicks.